The float-header callback interface in the pull-to-refresh library, and its two methods, have single-letter names. Anyone writing or reading a listener has to look up the javadoc to learn which call means the header scrolled away and which means it came back. The names should say what each callback means, so listener code reads plainly and is harder to wire backwards.

The list base class tracks whether the header at floatHeaderPosition is out of view. When that changes, it calls a() on its listener when the header goes out and b() when it comes back. Listeners in the fragments, including LoadingIndicatorListener here, show the floating tab on a() (when detail has loaded) and hide it on b(). Nothing in the names says which is which. I'm renaming the interface to OnFloatHeaderListener, with onHeaderHidden and onHeaderShown. I'm not adding javadoc to the old names, because that fixes nothing at the places the methods are called.

This is a pure rename, so behaviour must not move. onHeaderHidden gets the old a() body and onHeaderShown the old b() body. The null checks on fragment.detail and fragment.floatTab stay as they are. Every implementer and caller has to switch together: the ProfileFragment and InfoDetailFragment2 listeners, the setter, and the dispatch in PullToRefreshAdapterViewBase. Some class comments still say a() and b() and probably need updating. A test should scroll the header out and back and check that the tab becomes visible and then gone, in that order.